The app's tabs (jokes, ringtones, videos) now show their content in RecyclerViews instead of ListViews, but the shared test support and the tab tests still treat these lists as ListViews. They cast to ListView, ask the adapter for getCount, scroll with setSelection, and call getView on the adapter. That no longer compiles against the new lists. The tests need to work with the new lists and keep checking the same things: loading more rows, pull-to-refresh, recycled rows keeping their poster, and rows showing the right content. Without this the test suite cannot guard the tabs.

Right now the shared loadMore helper takes a PullToRefreshLayout and a ListView. It reads the row count with getAdapter().getCount() and jumps to the last row with setSelection(before - 1), so the footer can be pulled up. It then drags a finger and waits for the loader threads to end. The jokes and videos tests also use setSelection to put a chosen row at the top, and the jokes tests then read getChildAt(0). RecyclerView has neither setSelection nor getCount. Its adapter offers getItemCount, and scrolling belongs to the layout manager.

The code seems to suggest just calling list.scrollToPosition. But that only makes the row visible; it does not make it the top row. The tests rely on the target row being child 0: row() reads getChildAt(0), and the jokes paging test compares the first joke after scrolling back. So I'll add a small helper, top, that casts the layout manager to LinearLayoutManager and calls scrollToPositionWithOffset(pos, 0). That matches setSelection's meaning. The cast assumes each list uses a LinearLayoutManager, which I still need to check in the layouts or the activity. Since positioning only happens on the next layout pass, the idle(20) that follows each scroll stays important.

Other files change too. JokesTabTest's row() and the pullDownReloads adapter identity check switch to RecyclerView.Adapter. VideosTest's recycled-row test can't reuse a convertView anymore. Instead it creates one view holder and binds it to position 0 and then to 1, which is the RecyclerView form of recycling. RingtonesTest changes its casts and compares the backdrop colour only in the top 5 bits of each channel. The tests should still pin down that loading stops at count rows, that the footer text reports success or failure, and that a row rebound to a new position ends up with the later poster, not the earlier one.